The goods order screen does not build. Its click listener, the goods-details callback and the payment-result handler all reach into the activity's public fields, but they use a different set of names from the ones the activity declares. The listener also switches on view ids that the activity never wires up. Spec, price and payment handling on this screen should line up again, so that the panel, quantity stepper, order submit and payment flow compile and act on the right fields and views. Until then the order screen cannot ship, and nobody can check its behaviour.

Right now the activity declares its state with one naming scheme: selectedSize, selectedName and selectedImg for the extras, ivGoods and tvPrice for views, totalPrice, createOrder, payMode, goodsPayment, addConfig and zfbPayment/wxPayment for beans, and a Handler called handler. The helpers that do the work, GoodsOrderClickListener and GoodsOrderDetailsCallback, use a different scheme. They refer to propSize, propInfo, propImage, imageView, specText, iconView, priceLabel, stockText, selectedText, specSummaryText, quantityText, totalPriceText, payPriceText, propsLayout, propsListView, remarkInput and unitPrice. So the two sides simply do not compile against each other.

I have to pick one vocabulary and bring both sides to it. Renaming everything in the helpers to the activity's names looks like the smaller step, but the helper names say more about what each field holds. totalPrice really is the per-item price, since the listener multiplies unitPrice by quantity. propSize/propInfo/propImage also match the Props setters the submit path calls. So for view fields, extras and payment beans I take the helper names in the activity. Where the activity's name is the better one, the listener moves toward it instead: its goodsBean becomes shopDetails, orders becomes goodsList, and submitOrder becomes startCreateOrder. Its case labels move to the ids the activity actually registers: tvBack, layoutPayType, btnSubmitOrder, layoutCouponSelect, tvSubmit. While I'm in the listener, the second setProp_info(propImage) call overwrote the info with the image. It should be setProp_image.

The layout ids stay as they are. Each findViewById keeps its current R.id and only the Java field name changes. Some pairings read oddly afterwards, such as weixinLayout bound to layoutAddress or receiverText bound to tvDeliveryTitle. I keep each binding as it is now and only rename. Whether the layout's ids should follow is something I still need to check against the XML and the payment code. The clicks registered in the setup code keep going to the same three relative layouts under their new names.

The Handler field becomes payHandler, and I add a String orderInfo next to prepayId/nonceStr/timeStamp/sign. That field is probably where the Alipay order string is kept before the pay call. Anything that posts to the old handler name or reads payMode, goodsPayment, addConfig, zfbPayment or wxPayment has to follow. PayResultHandler and the payment callbacks probably do, and I need to check each one. The listener also writes activity.remark. I need to confirm that field exists and carries the name it expects.

On edge cases, the extras are still built with "" + app.extras.get(...), so a missing key becomes the literal "null". That now flows into propSize/propInfo and then into specText and the order props. The rename doesn't change that. goodsId still goes through Integer.parseInt on submit. The quantity stepper still stays between 1 and goods_number, and totalPriceText and settleText show the same unrounded double.

A test should first confirm the project compiles. After that it should check these behaviours. Opening the screen shows the spec line as propSize plus a space plus propInfo, drops to 11sp for labels over 12 characters, and loads propImage into iconView. Tapping the stepper updates quantityText, totalPriceText and settleText together. Tapping submit builds exactly one order line whose props carry size, info and image in their own fields. Tapping back or the pay-type area hides propsLayout without closing the screen.